The new-ticket screen's text fields all look and behave the same. Each is a single-line plain text box with no way to show a validation error. The form needs fields that can be taller, such as a multi-line description, and fields with a different keyboard, such as email. A field that fails validation should show its own error message, so users can see what to fix.

TextComponent carries text, icons, a mutable maxLines defaulting to 1, a change callback, a validator and a minLength. It has nothing that sets the field's minimum height, the keyboard type, or which message to show when the validator rejects the text. I'm adding three constructor parameters with defaults: minLines at 1, inputType at InputType.TYPE_CLASS_TEXT, and a nullable @StringRes errorMessage. Existing callers probably keep working unchanged, and the default field stays single-line plain text. Storing a resource id instead of a String lets the view holder resolve it in the current locale. The holder still needs checking so it applies all three values and shows the error only when the validator fails.

The base component is also moving from a getViewType() function to a viewType property. So the override here becomes a getter returning layoutType, and every other subclass needs the same switch. A test should confirm the defaults and that viewType still follows layoutType.